The comment list adapter builds its row bindings through an internal data-binding entry point that is not meant to be called from app code. This ties the adapter to library internals that can change without notice. Rows should be inflated through the supported public data-binding API. The view holder should also expose its owning adapter to code outside it.

Right now CommentAdapter.onCreateViewHolder calls ViewDataBinding.inflateInternal directly. It passes the inflater, R.layout.item_comment, the parent and false, plus a null component. That method is internal plumbing of the binding library. DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent=false is the public equivalent, so I'll switch to it and swap the import from ViewDataBinding to DataBindingUtil. The cast to ItemDetailLayoutBase stays as it is. I keep attachToParent as false because RecyclerView attaches item views itself, and passing true would break row insertion. FilmographyAdapter appears to get the same inflate treatment, so the adapters end up consistent.

CommentViewHolder already holds the enclosing adapter in a package-private field named adapter, which the click listeners read. I'm adding a public final field, outer, that points to the same instance, and I leave the existing field alone so its readers keep working. A matching outer field appears to go into FilmographyAdapter's holder. Callers outside the package that need the adapter still need a look. A test should check that onCreateViewHolder returns a CommentViewHolder whose root view has no parent and is bound to item_comment.